When building an INSERT, any value containing a comma followed by a space (like "Cali, Valle") gets split into separate SQL values, and empty values are dropped. Either way the values no longer line up with the columns. Each value passed through Values should stay whole, and empty strings should be inserted as ''.

Right now `Values` escapes single quotes, appends ", " as a separator, and leaves empty strings untouched, with no separator at all. `INSERT_INTO` then replaces every ", " in the combined string with "','". That replacement can't tell a separator from a comma that belongs to the user's text, so "Cali, Valle" becomes two quoted values. Skipping empty strings shifts every later value one column to the left. The cause is that the separator is plain text the user could also type.

I'll have `Values` emit the final "','" delimiter itself and drop the blanket replace in `INSERT_INTO`. Every escaped value then arrives already delimited, and user text is never rewritten. I'll also stop special-casing empty strings so they turn into ''. The existing cleanup that turns the trailing ",'');" into ");" still removes the last delimiter. The test should check that an apostrophe gets doubled, an empty middle value gives '', and "Cali, Valle" stays a single value.